When every one-colour entry has been cleared, music mode and the microphone recording mode stop working. The capture loops still try to write a colour even though there is none to take from the empty colour list, so music and recording end early instead of running on. Both modes should keep running without an entry, simply sending no colour, and a test should cover this.

In MusicDialogFragment, the capture callback checks that getActivity() is non-null, not finishing and a MainActivity, and then calls writeMusic with colorList.get(colorPosition). RecordDialogFragment does the same with writeDefault after it computes the volume. Neither checks whether colorList is empty. When the user has cleared every one-colour entry, get on an empty list throws, and that probably ends the capture or recording thread. I will add a colorList.isEmpty() guard to each of those conditions, next to the existing checks on the activity, so the loop skips the write and keeps going. I considered falling back to a default colour, but with no entry there is nothing sensible to send, and skipping the write fits the existing early return. In the music fragment I will extend the comment to say this.

The test clears the one-colour entries by long-pressing seven grid cells and pressing clear and OK in each editor, then feeds the editor's result back to main. It then starts a song and captures a few frames. Next it opens the record dialog with a Noise source and waits, with a bounded number of short naps, until the recorder has read at least five buffers. The assertion reports the read count, so a recording that stops early fails with a clear message rather than passing quietly.